The burst test only checks half of the burst flow. Dragging and holding the shutter saves several "_Burst" JPEGs, each with its MediaStore row, and the test stops there. After a burst the camera shows a GIF button that turns the burst into one GIF, and nothing covers that. The test should also check that the button appears, that tapping it saves a GIF row, and that the GIF holds the right number of frames. That number is all of the burst's frames, up to 30. Otherwise a break in the burst-to-GIF path would go unnoticed.

Today the test starts the camera and finds the shutter's touch position on the AutoMode's GL shutter button. It presses with ACTION_DOWN, drags and holds, then lifts. It then walks the MediaStore rows that PhoneMediaProvider recorded and asserts that each "_data" path is a file named like "_Burst<digits>.jpg". Nothing after the burst is exercised, so the GIF button path has no coverage at all.

I want to extend this same test rather than add a new one, because the GIF is made from the frames this burst has just saved. Setting up a burst a second time would only duplicate the work. I'll rename the method so the name says the burst ends up as a GIF, and add a sentence to the class comment about the GIF button. To reach the button, I'll use CameraStart.field to read the "mGifBtn" field off the "GIF" engine from s.shotCtx() and cast it to GifBtn. Driving it through the real view hierarchy would mean finding it on screen, and the engine already holds it.

The button may take a moment to show up, so I'll wait up to 3 seconds on isVisible before tapping its GL view. Encoding takes longer, so I'll wait up to 10 seconds for the newest row to have mime_type "image/gif". I'll find that newest row with a small helper, last(), which reduces ROWS.values() to its final element. That probably relies on ROWS keeping insertion order, which is worth confirming in PhoneMediaProvider.

For the frame count I'll read the saved file with an ImageIO "gif" reader and call getNumImages(true). The expected count is min(30, ROWS.size() - 1). The minus one leaves out the GIF's own row, so what remains are the burst JPEG rows. That only holds if the burst is the only source of rows, which it is in this test. The cap of 30 covers a long burst: the GIF should have exactly 30 frames, spread over the burst, and not every frame.